Pressing back on the round-result screen closes the number-compare game and the other quiz games entirely, because back is treated like choosing exit. Only the result screen's explicit exit choice should close a game; backing out should not.

Right now onActivityResult in NumberCompareActivity finishes the activity when resultCode is 0. Android also delivers 0 (RESULT_CANCELED) when the user backs out of the launched screen. So a back press on the result screen and a real exit lead to the same thing. The fix is to give exit its own code, 2, and finish only on that. Result 1 still zeroes the counters and calls refreshNumbers. Any other code, now including 0, falls through and leaves the state as it is. I am keeping a distinct code rather than reading an extra from the data Intent, because the handlers already branch on resultCode alone.

CountActivity, AnimalGuessingActivity and LetterMatchActivity need the same change, and their comments need updating so the codes stay consistent. The result screen itself must now return 2 for exit. That screen probably lives elsewhere, so I still need to check it. Tests should check three things: 2 finishes the activity, 0 does not, and 1 still resets the round.